The view-binding classes for our screens, including the weight-in reminders one, implement an in-house interface whose name is unclear (`a_2`). Their root view is exposed through a method called `a()`, and child views are found through an equally unclear helper, `i_2.S0`. Other bindings point at the same contract under different packages. I want these bindings to follow the standard AndroidX ViewBinding contract, with the root exposed as `getRoot()`. That way they read like normal generated bindings, work with ViewBinding-aware code, and stop relying on opaque local helpers.

Today `WeightInRemindersBinding` implements `a_2` from `app.base` and overrides `a()` to return the `LinearLayout` root. Its `bind` method walks a labelled `missingId` block. For each id (`app_bar`, `divider`, `item_day`, `item_frequency`, `item_time`) it calls `i_2.S0(rootView, id)` and breaks out on null. `S0` is assigned straight to `SelectableItemView` without a cast, so it is probably a generic lookup. The AndroidX `ViewBindings.findChildViewById` behaves the same way, a generic search that returns null when the id is missing. It fits as a drop-in replacement, and the null checks and break logic can stay exactly as they are. Some sibling bindings name the contract `m8.a_2` rather than `app.base.a_2`. Moving everything onto `androidx.viewbinding.ViewBinding` removes that split instead of choosing one of the two local names.

I could keep `a_2` and just add `getRoot()` alongside `a()`. That would leave two ways to reach the root and keep the unclear interface alive. Renaming the override to `getRoot()` matches the `ViewBinding` interface directly. The cost is that every caller of `a()` on these bindings has to switch to `getRoot()`. I still need to check callers across the project, along with any generic code typed against `a_2`.

The `divider` lookup stays a plain `View` on purpose, so it accepts any view type. For the typed fields, the inferred generic still inserts an implicit cast at the assignment. A mismatched view type therefore fails the same way it does now. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the inflated root and that every field is non-null. A second test should confirm that a layout missing one of the ids still fails at bind time rather than yielding a partially built binding.